Cancelling a query check in the verifier does not really stop anything. The engine keeps searching in the background, and the only test for it builds a task by hand and cancels it after it has already finished. Pressing Cancel in the progress dialog should end the engine's search at once, say "Operation cancelled!", leave the query unchecked, and leave the verifier ready for the next check. There is a second bug: if I decline the overwrite prompt in Save Queries As, a later plain Save Queries writes to the file I just refused to overwrite. It should keep writing to the earlier file.

I'll start with cancellation. The current test `nullResultLeavesQueryUncheckedAndCancelledTaskDeliversNothing` runs the null-result part properly. Its cancel half constructs a `QueryTask` with no engine, starts it, joins it, and only then calls `cancel()`. The task has already answered by that point, so the test proves only that no result arrives after the work is done. It never exercises a search being interrupted, and that is the case users hit when they press Cancel on a slow query. I want the test to drive the real path: the Check button, then the progress dialog's Cancel button, with the engine actually busy.

To keep the engine busy I need a system whose state space takes a while to explore. Twelve copies of a three-location cycle give 3^12 states. Every state has an enabled edge, so `E<> deadlock` never succeeds and has to search all of them. To load an arbitrary system I'll split `open(frame)` into a two-argument overload that takes the XTA text. The existing sync system keeps going through the one-argument form.

The test takes the engine's `process` field before clicking Check. It then polls for `progressDialog`, up to 100 tries at 100 ms, presses Cancel, and polls again until the Check button is enabled. The assertions pin down what cancel means:
- `busy.waitFor()` is nonzero, so the engine process was killed mid-search and did not exit cleanly after answering.
- The status model contains "Operation cancelled!\n".
- The item stays at status 4.
- `TestSupport.messages` is empty, so no error dialog popped up.

The fix itself lies outside this test file. Probably the task's cancel has to kill the engine process rather than just drop the result. The frame then has to bring up a fresh engine and reload the system. That still needs checking where the engine is managed.

Cancel must also not break the verifier. After cancelling, I switch the query to `E<> P12.b`, wait until `modelHolder` holds a model again, and run the usual `check` helper. I expect status 1. That guards against the obvious regression: killing the process and leaving a dead engine behind, so the next check fails.

Now the save bug. `QueryPanel.confirmSaveAs` calls `fileChooser.showDialog`, which records the chosen file in the chooser. If `hasFile()` reports true and the user declines "Overwrite …", the save is skipped. The chooser still holds the refused name, though, and `saveQueries` later writes there. The smallest fix is to read `fileChooser.getPath()` before showing the dialog and restore it with `setFileName(path)` whenever no save happens. That branch also covers a cancelled dialog, where restoring the same path does no harm. I could instead have the chooser check for overwrite before committing the choice. That would change a shared component that other save dialogs probably rely on, so a local snapshot-and-restore is the narrower change.

For the save test I'll extend the existing save-queries test after its file `f` is established. I create a second temp file `other`, which exists, so `hasFile()` is true and the prompt appears. I set `TestSupport.answer = false` to decline, run `QueryPanel.confirmSave(verifier)` on the EDT through `invokeLater` so the chooser can be answered with `other`, and then press "Save Queries" from menu 3. The assertion is that `other` is still zero bytes, meaning the save went to `f` and not to the refused file.